The crate's server-side tooltip provider is still written for the old Waila API, with intermediary class names and a tile class that has been renamed. It no longer compiles against the Forge/Jade setup the mod is moving to, so Jade tooltips lose the packed contents. The provider needs to build under Jade and keep sending the crate's stored data under "CrateData".

Right now the provider implements IServerDataProvider against class_2586. It takes a class_2487 plus an IServerAccessor and IPluginConfig, checks whether accessor.getTarget() is a CrateBlockTile, and writes tile.crateData into the payload under "CrateData" with method_10566. The rest of the mod now uses Mojang-named classes and calls the tile CrateTileEntity, so this class is stale and will not build. It also lives in a compat.waila package, and it probably wants to sit next to the new compat.TOP package.

I'm moving it to compat.Jade and typing it on BlockEntity. The Jade signature passes the pieces in directly: a CompoundTag, the ServerPlayer, the Level, the BlockEntity and a showDetails flag. That means the accessor and config imports go. I keep the instanceof guard so other block entities add nothing, and I keep the "CrateData" key because the comment says CrateComponentProvider reads it. That reader and the plugin registration still need checking for the new package and types. The put call becomes m_128365_, which matches the m_-style names used elsewhere. A test should check that a packed crate's tooltip payload carries the full crateData under "CrateData", and that the payload stays empty for a non-crate block entity.